The file helpers that copy a picked image into the cache and look up its MIME type reach into Image through the unclear accessors a() and c. That is hard to read and breaks when Image exposes its URI and name under readable names. Both helpers should use those names and behave as before.

Today the cache-copy routine takes the source URI from image.a() and the file name from image.c. It returns null early if either is missing, then opens an input stream through the content resolver. getType calls image.a() twice: once to null-check it and once to pass it to contentResolver.getType. Nothing says what a() or c mean, and they are probably tied to how Image used to be declared. I will switch every use to image.uri and image.name. Those names state intent, and I do not want to keep aliases on Image.

Behaviour must not change. The Elvis early returns stay, and getType still falls back to null when there is no URI. One thing still needs a look: whether image.uri is a stable val, so the compiler accepts the non-null pass to getType after the check. If it is not, I will bind it to a local first. I also need to search the project for any other callers of a() or c on Image. A test should pin down three cases: a null URI, a null name, and a resolver-reported MIME type when the URI is present.